On the payment screen, once the order summary loads from the server, the "amount to pay" line and the new total-discount line are never filled in. They stay blank or show stale values. They should show the order's total amount and the total discount, so the user sees what they will actually pay.

When the order data comes back, the success branch in PaymentActivity fills txtGstPrice1, txtGstPrice and txtTotalPrice from the "order" object's gstamount and totalamount. It also fills txtAmountWithDisc from totalAmount minus totalDiscount. txtPaidPrice and txtTotalDscntAmntNew are never set, so those views keep whatever the layout gives them. The fix is to set both in the same branch and reuse the same formatting. txtPaidPrice gets the server's totalamount with the "  ₹ " prefix and two decimals, which matches the other rupee fields. txtTotalDscntAmntNew gets the already-computed totalDiscount, shown as "- ₹ " with two decimals. I use the server total rather than recomputing it on the client, so the paid line always agrees with txtTotalPrice.

A test should follow the existing discount case, 10% off 297.50 with GST on the rest. It should check that txtPaidPrice reads "  ₹ 281.14", which matches txtTotalPrice's "281.14".